The place picker's "current location" row still takes its description text from the old `stringLocalized`/`StringId` lookup. Its sibling rows and buttons are moving to the feature's standard Android string resources. This row should follow, so all place-picker text is translated and maintained in one place.

Today `CurrentLocation` builds a `ListChoice` with an icon lambda that calls `IconLocation()`. Its description `Text` uses `stringLocalized(id = StringId.CurrentLocationDescription)`. The `Anywhere` row and the `Buttons` composable are switching to `stringResource` with the place-picker impl module's `R`, and the shared base module's `R` for the close button. This row is the one left on the old mechanism. I considered keeping `stringLocalized` and mapping `StringId` to resources underneath, but calling `stringResource` directly matches the neighbouring files and drops the indirection. The description will point at `R.string.mobile_search_place_picker_text_closest_station`. I still need to confirm that this resource exists in the impl module and carries the intended wording, since its name differs from the old id.

The icon slot will reference `ComposableSingletonsCurrentLocationKt.lambda1`, as `Anywhere` does with its own holder. That name is unclear to me. I need to check that it resolves and still draws the location icon. The `PlaceTag` and `DescriptionText` test tags stay as they are. A UI test should assert that the description node shows the resolved resource string and that the icon is still present.